Shared helper code is split across overlapping classes. Activity and locale helpers such as right-to-left detection, property lookup, parameter encryption, dialog dismissal and image sharing live in AppUtils, alongside a separate ActivityHelper. The char-block routine used by string decoding exists under more than one class name. This leaves callers unsure which helper to use and lets behaviour drift between copies. The goal is one activity helper and one block routine used everywhere, with layout direction and decoded strings unchanged.

This class asks AppUtils.isRtl(context) in three places. While parsing node attributes it picks "dX" for left-to-right or "dRX" for right-to-left, and both feed marginBottom through parseSize. It also chooses between Gravity.RIGHT | Gravity.CENTER and another gravity for passwordButtonLayout, and it stores the result as the rtl boolean near the gtBinding sizing. Separately, its string decoding packs each pair of ints into a four-char block and calls BlowfishCharCipher.processBlock(block, key, false). ActivityHelper is already the class callers elsewhere use for getProperty, so having AppUtils as well as two or three names for the block routine is the problem.

I'm moving the RTL calls to ActivityHelper.isRtlLanguage and the block call to BlockMixer.processBlock, with the same arguments, and updating the imports. I could leave AppUtils and BlowfishCharCipher as thin forwarders, but then there are still two ways to call the same thing, and that lets the copies drift. Renaming every call site is cleaner. The sibling files need the same edit: RandomPasswordType$1 and $5 (encryptParameter), UDFType, XmlNodeCollector, the click listeners, and MainActivityInitTask. So do the other decoders, including one that currently calls CharBlockCipher.

The risk is a change in meaning. isRtlLanguage has to return exactly what isRtl did, or the dX/dRX choice and the button gravity flip for some locales. processBlock has to keep the (char[], int[], boolean) contract. A comment in ResultRenderer says the key table is cloned so StringCipher.process cannot alter the shared cipherKey, so the decoders in these files probably need a look to confirm they also pass a copy. Tests should cover layout in LTR and RTL locales, checking which attribute sets marginBottom and which gravity is applied. They should also check that decoding fixed int arrays gives the same char output before and after the switch.